The card-tab tests get the main screen by opening a fresh copy of it after sign-in, or after planting server data. A real user never does that. They come back to the same main screen, which then restarts and reloads its tabs. The tests should follow that real return path.

Right now PartDSteps.signedIn returns the index it signed in on, and reopen() calls AppHost.toIndex() again. That opens a new main screen, so every test calls reopen() after sign-in or after adding cards and reads the tab from that fresh activity. In NewCardTest this means a fresh index both at the start and after the card form finishes. The test never checks that the existing main screen picks up the new card when the user returns to it, and that return is the behaviour we care about.

I'll replace reopen with backTo(index). It drives the same IndexActivity through pause, stop, restart, start and resume, then waits briefly so the tabs can reload. signedIn will return backTo(index), because the login screen covering the main screen is exactly that case. With this change, NewCardTest needs no second reopen after sign-in. The final check should take the tab from backTo(index) and still assert that "王五" and "星河科技有限公司" are visible. That pins down that resuming alone refreshes the tab. Every other test that calls reopen needs the same switch.